The QR scanner screen works, but its code is hard to follow. Splitting a scanned WiFi code into fields takes dozens of lines of hand-written regex and iterator logic. The variable names mix snake_case with Kotlin style. The helper that joins the network has an unclear lowercase name and a method called prepareData, which hides what it does. Several locals exist only to be passed on. Please make this code readable while keeping exactly what users see: the same history entries, the same parsing results and the same connection attempt.

Today parseWifiCode splits the scanned text on ";" with a Pattern and Matcher. If there is no match, it wraps the whole message in a one-element list. Otherwise it builds an ArrayList of the pieces between matches, including the trailing piece. A listIterator then walks back from the end to the last non-empty field and keeps everything up to and including it. If all fields are empty, the list is empty. A loop then fills wifi_name, wifi_security_type and wifi_password from fields starting with "S:", "T:" and "P:". It calls startsWith with ignoreCase set to false, and a later field overwrites an earlier one.

None of this is wrong, but all of it is what Kotlin's String.split(";") followed by dropLastWhile { it.isEmpty() } already does. The cases line up. A message with no semicolon gives a single field. Trailing empty fields are dropped, but empty fields in the middle are kept. An empty or all-empty message ends as an empty list, so all three values stay "". The leftover Pattern, Matcher and ArrayList imports can then go. I'm keeping the comments that state these rules, since they now describe one line instead of a loop.

I could pull the parsing into a standalone function. But this is meant to be a readability pass with no behavior change, so I'm leaving it inside parseWifiCode. In the prefix checks I'm dropping the explicit false argument, because case-sensitive matching is the default for startsWith. The if/else chain stays as it is, so the first matching prefix still wins for each field and repeated keys still overwrite. The locals are renamed to camelCase. The history text keeps the same wording and layout, so saved entries look the same as before.

In onCreate, `activity` is just an alias for `this`, so I'm using `this` directly. The finish lambda was called `directory`, which is misleading, so it becomes `closeScreen`. It is still passed to PermissionHelper as the third argument. The layoutInflater copy goes away. In the ScanResultHelper callback, `rawResult.text` was copied into a local and then had toString called on it. That text is probably already a String, so it can go straight into saveHistory under the same "QR Scan" label.

The connector class in the other file gets a name that says what it does, and prepareData becomes connect. The constructor arguments stay the same: the activity, the WiFiApplication instance, the SSID and the password. The coroutine on Dispatchers.IO just builds it and calls connect, and the mMap local gets a proper name. Because the class moves to a new file, I still need to check the rest of the project for other uses of the old class or method name. That includes anything that refers to it by string or in tests.

Tests should fix the parsing behavior, which is the only part with real logic. Each case can be checked through the "Wifi Scan" history entry, or through a small helper in a test. The cases are a message with no semicolon, a message with trailing empty fields, an empty or all-semicolon message that leaves every value empty, lowercase prefixes that are ignored, a repeated "S:" where the last one wins, and an empty field in the middle that is kept but matches nothing. A separate check should confirm that the "QR Scan" entry still saves the raw decoded text unchanged.